The saved-reply screen's view binding does not fit the code that uses it. Its public fields are btnCreate, divider, groupRv, muxState, emptyLayout, tvEmptyTip and muxTopBar, but the screen code expects create-group button, mask, recycler view, state view, state container, group count and nav bar names. Three of the views are also looked up by ids that do not match the layout. The binding should expose the names callers use and find every view by an id the layout really has, so the screen builds and binds without throwing. Sibling bindings need the same alignment.

Today the binding holds eleven non-null view fields and a private constructor that takes all of them. Its static bind walks a labelled missingId block: it looks up each child with ViewBindings.findChildViewById, leaves the block on the first null, and then turns the int id into a resource name for the exception message. Every lookup reads from ResourceIds: btn_create, divider, rv_list, mux_state, empty_layout, tv_empty_tip and mux_top_bar, plus the ids for bufferView, contentLayout and root. The contentLayout view is passed twice, once as rootView and once as its own field.

There are two problems. The field names do not match what the saved-reply screen code probably refers to: it would want createGroup, mask, recyclerView, state, stateContainer, groupCount and navBar. And the create button, the empty/state container and the tip text are found by btn_create, empty_layout and tv_empty_tip. If those ids are not in this layout, bind always exits at the first failed lookup and throws. From the names the new fields take, the views in the layout are probably create_group, state_container and group_count, declared in the app module's own R.

My plan is to rename the seven fields, the constructor parameters and the locals in bind, and to look up those three views through com.selralin.seller.R, importing it next to the existing ResourceIds import. I am not changing every lookup to R. The divider, rv_list, mux_state and mux_top_bar ids still come from ResourceIds, which leaves those views found where they are now. So mask is bound to the divider id, recyclerView to rv_list, state to mux_state and navBar to mux_top_bar. Here the field name follows what callers want rather than the id. I could rename the layout ids to match the fields instead, but that would mean editing layouts other code may share. Changing only the Java side keeps this change small.

The order of lookups stays the same, so the view named in the exception for a broken layout is still the first missing one, in the same sequence. Because R ids and ResourceIds ids now come from two different places, one of the ids taken from R could still be missing. The message would then give the R resource name, which is what I want when debugging. Field types do not change: MuxButton, View, RecyclerView, MuxStateView, RelativeLayout, MuxTextView and MuxNavBar stay as they are, so no cast will behave differently.

Other code has to follow. Each activity or fragment that reads binding.btnCreate, groupRv, muxState, emptyLayout, tvEmptyTip or muxTopBar must switch to the new names, and I still need to search the project for those. The sibling bindings need the same treatment. ChatSavedReplyListActivityBinding, LinkAccountOfficialUpdateMainActivityBinding and ChatConversationCustomerDetailBinding get the same rename, with R lookups for ids such as create_reply, empty_state_view and policy_view. Keeping them consistent means one grep pass covers all the call sites.

A test should inflate the real saved-reply layout and call bind. It should assert that it does not throw and that createGroup, stateContainer and groupCount are the views with R.id.create_group, R.id.state_container and R.id.group_count. A second case should drop one required child from the layout and check that the NullPointerException names that missing id, so the message mapping keeps working for the R-sourced ids too.